After a resize broadcast sets the floating player window to a new size, the next move (such as a drag) puts it back to wrap-content and the chosen size is lost. A resized window should keep its size when it moves. Leaving fullscreen should still wrap the player.

The method that lays out the floating window's params has two branches. The fullscreen branch sets width and height to MATCH_PARENT and adds FLAG_LAYOUT_IN_SCREEN. The other branch always sets both to WRAP_CONTENT and clears the flag. This probably runs again when the window is moved, for example through FloatingPlayerManager.moveViewTo during a drag. If so, every move throws away the pixel width a resize broadcast just applied. The non-fullscreen branch cannot tell "coming out of fullscreen" apart from "already windowed with a set size".

I'll reset to WRAP_CONTENT only when the width is still MATCH_PARENT. That state only happens when leaving fullscreen, so an explicit size survives. The flag is still cleared every time. I could store the resized size in a separate field, but checking the current width avoids extra state.

A test should send the resize broadcast, then move the window, and check both the new x and the unchanged width.